The edit-profile activity test opens the "Sports data" row and expects the sports-parameters page with "Training essentials". It should instead open "Privacy settings" and confirm the privacy page, with its "Take part in the scoring" text, comes up. This keeps coverage on the row the test is meant to exercise.

Right now EditProfileActivityTest enables Magicline on the project data, clicks the "Sports data" row and waits until a page is attached. It then asserts that the page is an AileanParametersFragment and that the screen texts include "Training essentials". After that it presses back and checks that the list is rebuilt from the settings. I want this step to go through "Privacy settings" instead. So the test clicks that row and expects a PrivacySettingsFragment2 whose texts contain "Take part in the scoring". The import changes to match. I keep the same idle-then-assert pattern and leave the back-navigation check untouched.

The privacy page probably reads the profile's owning user. That would explain why the Member.LOGIN fixture now carries "user":"u-1" inside the profile object, matching the top-level userId. Without it the fragment might fail to bind or show the scoring option. I should check whether other tests depend on the old profile shape. The test should pin down the fragment type and the visible scoring text after the click.